Our helper classes are split across numbered package copies, `app.util2` and `app.common4`, next to the plain `app.util` and `app.common` packages. Callers can't tell which package is the real one. We want every caller to import from one consolidated package per kind of helper, so the code has a single home.

This file pulls ChatManager from `app.common4`. It also takes ActivityLauncher, CollectionUtils, LogUtil2, LoadingUtil, AdvertClickAction and ToastUtils from `app.util2`, while it already uses `app.common.util.UserSession`. The helpers are moving into `app.util` and `app.common`, and AdvertClickAction now lives in `app.util` and imports `app.common.ChatManager`. So this file only needs its imports pointed at the new packages. Its logic stays as it is. I am keeping the class names, even odd ones like LogUtil2, and changing only the package. That keeps the move mechanical and avoids renaming call sites across the project.

The same repointing has to reach every other caller. That includes fully qualified references inside method bodies, such as `app.util2.UploadManagers.create()`, which a search for import lines alone would miss. I still need to confirm that every moved class exists in the target package with the same public API. Once nothing references the old packages, they can probably go away. The build compiling with no references to `app.util2` or `app.common4` left is the main check. A quick run through the screens that use AdvertClickAction would confirm that behaviour hasn't changed.